When either spot map (the main map or the local map) is opened before location access is allowed, it asks for permission, but granting it does not finish the job: the map does not go on to locate the user and centre on them. It should show the user's position and move the camera there right after the grant, just as it does when permission was already allowed.

Today, when permission arrives, MainActivity's onPermissionResult waits on getStyle and only calls enableLocation, and LocalActivity's matching style-loaded callback only calls enableLocationComponent. Neither runs the location request (locateUser or requestCurrentLocation), so the camera never moves to the user. So I call the request right after enabling location, inside the same style callback. The path that runs once the style loads has the opposite gap: loadStyle and setupMap call the location request but, as far as these lines go, do not enable the location component first. I add enableLocation or enableLocationComponent there so the puck is set up before the request. I keep the fix inside the existing style callbacks rather than rerunning loadStyle or setupMap on grant, which would probably register the click listener and add the layers a second time. I also update the three doc comments to match.

The test denies ACCESS_FINE_LOCATION, launches each activity and checks that this permission is the one requested and that no last known location exists yet. It then grants the permission, delivers onRequestPermissionsResult and lets things settle. Finally it checks that the last known location and the camera target both match the device latitude, and that the laypop view stays GONE.